On the storefront page, banner rows (the top banner and the mid banners) do not show up like the other rows, so their title, play button and my list button cannot be seen or used. I want them rendered on the page. Pressing a banner's my list button should either show the error or load the page again, the same as after a deletion. This keeps the page in step with my list.

The view model already handles a deletion result. It emits `Action.ShowErrorAction` on `_actions` and logs the error to Timber when the result is Left, and it calls `fetchStorefront()` when it is Right. Once banners are drawn in the rows, the my list button there produces an `Either<LfvpError, Unit>?`, possibly null when nothing needs to happen. That result needs the same handling. Rather than copying the error-or-refetch logic, I'll add `handleBannerLikeMyListButtonClicked`. It does nothing on null and otherwise maps the Left into `StorefrontError.Lfvp` and passes the result to `handleDeletion`. That way there is one path for errors, with no second one to drift out of step. This needs the `LfvpError` import.

The click handlers the composable calls, such as `handleTopBannerMyListButtonClick` and `onBannerMyListButtonClicked`, probably live as extensions in the presentation package. They need to emit actions, so `_actions` loses its private modifier and becomes internal. The rows composable gets a branch for `Swimlane.Banner` that dispatches on the row type and the button type. `rowTitle` also needs a case for banners. In the screen test, a shared `homePage` helper finds the loaded page, and a new test checks that the top banner shows its title and that its buttons open the title and add it to my list.